The change-password screen still builds its API service through the login component's old `getApiClient().createService(...)` path. Other view models now obtain services straight from the component's Retrofit instance. Password changes should go through that same networking path so every signed user call is built one way and the old client wrapper can be retired.

Right now `ChangePasswordViewModel` signs `xslp.user.change_pwd`, builds the access-token URL, and then gets `ApiService` from `getLoginComponent().getApiClient().createService(ApiService.class)` before calling `sendParams(accessTokenUrl, paramJson)`. The sibling view models (`UserUpdateViewModel`, `HeadUploadViewModel`, `MessageViewModel`) are moving to `getLoginComponent().provideRetrofit().create(ApiService.class)`. If this screen stays on the wrapper, the login component has to keep exposing it.

The fix is only to swap the source of the service to `provideRetrofit().create(ApiService.class)`. I keep `sendParams` and leave the signing, URL building and the `map` over `Response` alone. Wrapping the new Retrofit in another helper would just recreate the indirection being removed. The one thing I want to check is whether `provideRetrofit()` carries the same base URL, converters and interceptors that `getApiClient()` applied, since the token URL depends on them. A test should pin down that the change-password request still goes to the signed path with the JSON body, and that a success response still maps the way it did before.